The Rx use-case execute calls are inconsistent. Some call sites pass parameters as useCaseParams and others as args, and callback names vary too. Every use case should take its parameters under a single name, params, so callers read the same way and compile against the unified base use-case API.

This presenter calls execute on useCaseGetOfflineTermsOfService, useCaseGetTermsOfServiceLatestAcceptedText and useCaseGetTermsOfServiceLatestText. Each call passes useCaseParams, either from legalDocumentParametersProvider.getTermsAndConditionsParameters(detectedCountry) or BaseRxUseCase.None. Since the base use-case execute is being unified on a params argument, which the new None helpers in the base package already use, these named arguments won't compile any more. The fix is to rename useCaseParams to params at each call. The callbacks and the dispose calls in the error handlers stay as they are. I'll keep named arguments rather than switch the None call to the new no-params extension, so the change stays a pure rename here.

Elsewhere the dashboard presenter moves from args to params and gets onComplete or onNext where the use-case type requires it. Other callers probably need the same sweep. The compile itself is the main check. A presenter test should confirm that each use case still gets the country-derived parameters, or None for the latest-accepted text.